The background download manager works, but parts of it are hard to read and do not match the rest of the code. The `DownloadData` field that holds fallback URLs is named differently from the `backupUrls` parameter and builder method it feeds. The connectivity receiver is registered with a hand-typed action string. One boolean check is written as a comparison with false. One method goes through the singleton accessor to reach its own instance. Some local names are vague. Please tidy these up so the class reads consistently, with no change in download, restart or network-listening behaviour.

The class is a download manager. It builds a `GetRequest` for each `DownloadData` entry, passes along a list of fallback URLs, applies a speed limit based on app focus, and listens for connectivity changes through `BackgroundDownloadConnectReceiver`. Nothing here is broken. The problem is readability. The public field on `DownloadData` is called `backUrls`, but the method that fills it takes `backupUrls`, and the request builder call that reads it is `.backupUrls(...)`. Someone reading the chain sees two spellings for one concept.

I want to rename the field to `backupUrls`. I prefer that to renaming the parameter or the builder method, because the builder belongs to the request library and the parameter already uses the clearer word. `DownloadData` is a public inner class with a public field, so other code in the project might read or write `backUrls`. I still need to search for every use and update it together with this class, or the build breaks.

For the receiver, the filter is built from the literal "android.net.conn.CONNECTIVITY_CHANGE". The framework exposes that same action as `ConnectivityManager.CONNECTIVITY_ACTION`. Using the constant keeps the registration identical and removes the risk of a typo. It also needs an import of `ConnectivityManager` if the file lacks one, which I have to check.

The smaller edits follow the same idea:
- In `startDownload`, `isReStart == false` becomes `!isReStart`. The guard keeps its meaning: a call while already downloading returns early unless it is a restart.
- `getDownloadError` calls `getInstance().getDownloadDataById(id)` from inside an instance method. Calling `getDownloadDataById(id)` directly is clearer. It is only equivalent if this class is used strictly as the singleton, which is probably the case, but I should confirm that no second instance is created anywhere.
- `mChannel` in `initNotification` looks like a member-field prefix on a local, so it becomes `channel`.
- In the speed-limit block, `speed` becomes `newSpeedLimit`, which says what the value is next to `srcSpeedLimit` and `speedLimit`. The condition and the value 1073741824 stay as they are.

The related files get the same kind of tidy-up: literal keys replaced by named constants, and locals renamed to match what they hold. That suggests this is one consistency pass across the SDK, not a behavioural fix.

A test should pin down the following:
- Backup URLs given when a download is added still reach the built request.
- A second non-restart call to `startDownload` while downloading still returns early, and a restart still proceeds.
- `getDownloadError` returns the stored error for a known id.
- The connectivity receiver still fires on network changes.

A clean compile after the field rename is the main check that no caller was missed.